Several payment holder constructors take positional parameters with meaningless names like `i` and `str`. Readers and IDE hints can't tell what each argument is for. Rename these parameters to match the fields they initialize so call sites and signatures read clearly, with behavior unchanged.

The `IndonesiaPaymentMethodDetailsHolder` constructor takes a trailing `int i` and stores it straight into `this.step`. In isolation the name tells a caller nothing, and among the other arguments the `int` is easy to confuse. Naming it `step` makes the signature describe itself. The same pattern shows up next to it: `WeakPaymentSessionHolder` and `PaymentRequestHolder` take a `String str` that ends up in `key` or `text`, and `PaymentTransactionState` takes an `int i` that goes into `status`. I'm renaming each of those to match its field as part of the same sweep.

This is a pure rename of parameters. Field names, parameter order and types all stay as they are, so no call site has to change and behavior is identical. Because the parameter now has the same name as the field, the `this.` qualifier on the assignment matters. I'll keep it explicit so the field is actually assigned and the parameter doesn't just assign to itself. A simple construction test that checks `step` holds the value passed in is enough to confirm that.